On the promotional materials page, once a post's list has been scrolled to its end, a header row sits at the top of the rows. Tapping a picture in a post then opens the photo viewer on the wrong post's pictures, or on none. Tapping a picture should always open that post's own pictures.

In MaterialAdapter, the image grid's click callback passes holder.getAdapterPosition() to actionListener.onActionClick as the post's position. That is the row position in the RecyclerView, and it counts any header rows that BaseRecyclerAdapter puts in front of the data. The listener probably uses that number to index into the materials list. So once a header is present, every tap points one post further down, or past the end of the list. The fix is to turn the position into a data index by subtracting getHeaderLayoutCount() at tap time. Reading it at tap time, rather than capturing it at bind time, still matters, because a header can appear after the rows are bound. I will keep the grid's own image index as it is. I also need to check whether any other click path in this adapter reports the raw adapter position and has the same offset.

The test should show the first tab's post, scroll down by the list's height, wait until the adapter reports a header count above zero, then scroll back up and tap the post's first picture. It should assert that MaterialPhotoActivity starts with that post's two images in list_img. Pulling the picture lookup into a helper lets the existing second-tab check reuse it.